The sign-up personal-details screen still goes through the old static helper objects, ViewUtils for view visibility and TextFormatter for the birth-date text. Much of the rest of the UI layer has already switched to Kotlin extension and top-level functions in the same packages. Because of this split, the fragment depends on helpers we are phasing out, and we cannot delete those objects while it still uses them. Move this screen onto the current helpers. Nothing the user sees should change: the Google Fit button, the progress indicators, the main button and the birth-date text must look and behave exactly as they do now.

SignPersonalFragment still calls ViewUtils.gone and ViewUtils.hide to toggle its views. onCheckGoogleFitDataAlreadyReceived hides googleFitBtn when the data has already been received or Google Play is missing. The progress setter shows progress and hides button while in progress. setGoogleFitProgress toggles googleFitProgress. The birth-date field is filled through TextFormatter.getBirthDate(context, time, 1). The sibling fragments are being moved too: SignPersonalNasFragment onto the extension gone/hide in ui.common and the top-level formatter functions, and ProfileFragment, which already uses gone/hide, onto the top-level formatter functions. Leaving this one on the old objects would keep them alive.

My plan is to replace each call with its direct counterpart. For visibility that means receiver-style calls: binding?.googleFitBtn.gone(cond), progress.gone(!inProgress), button.hide(inProgress), googleFitProgress.gone(!inProgress). For the date it means the top-level getBirthDate with the same three arguments. I keep the boolean expressions exactly as they are so the visibility states stay the same. I won't fold these into a new local helper or rework the progress logic, because the goal is only to move off the old objects. The imports change to match: ViewUtils and TextFormatter go, and formatter.getBirthDate, gone and hide come in.

There is one edge case to check. binding?.googleFitBtn is nullable, and ViewUtils.gone accepted a nullable view. So the gone extension probably has to be declared on View? for that call site to compile, or else a null binding needs a safe call. I'll look at its signature. I also need to confirm that gone and hide keep the old semantics (GONE versus INVISIBLE when the flag is true, VISIBLE otherwise), and that the top-level getBirthDate gives the same output for format 1. A test should pin down the three visibility states for both progress setters and for the Google Fit button under each combination of alreadyReceived and noGooglePlay. It should also check that a valid birth date produces the same text as before and an invalid one clears it to null.